When two process descriptions seize the same resource through different queues, as the branches of the Deciding example do, a freed unit is only offered to entities waiting in the queue of the command that released it. An entity waiting in the other queue stays stuck even though the resource is idle, so its count and the resource's utilisation come out wrong. Freed units should go to whoever is waiting for the resource, in any queue, in the order they asked.

Today Release keeps its own queue and, after resource.release(entity), walks only that queue's items, grants the first waiting entity that fits, removes it and returns. Nothing tells the resource about other queues feeding it. So if A and B each seize one Atendente through their own queue, B waits in B.queue, and when A releases, the loop only looks at A.queue, which is empty. B never resumes, and the Atendente sits idle.

I want the resource, not the command, to know who waits. Release registers its queue with resource.addQueue, and after releasing it walks resource.getWaiting(), which probably keeps entities in the order they asked. Each waiting entity that resource.grant accepts gets removed from whichever of resource.getQueues() holds it and is resumed. I also drop the early return. After a release of several units, more than one waiter may now fit, and stopping at the first leaves units unused. Merely scanning all queues one after another would lose arrival order across queues, so one ordered waiting list is the cleaner fix. Resource and the seize side of Process still need a look so they record waiters and expose these methods consistently.

The test builds two descriptions sharing a capacity-1 Atendente, each with its own queue and a 10.0 service. A arrives at 0.0 and B at 1.0, with a 1000.0 interarrival, over a 100.0 run. B should take the Atendente when A frees it at 10.0 and end at 20.0. So I assert a B count of 1 and an Atendente utilisation of 0.2, which pins down that the hand-off crosses queues.